Each call to updateStartupData in the drawing desk activity creates a single-thread executor and never shuts it down. The worker thread stays alive after the startup steps finish, and it repeats every time the method runs. After queuing its work, the executor should let its thread end, while the steps still run in order in the background.

Right now updateStartupData calls Executors.newSingleThreadExecutor() inline and hands it one task. That task loads localizations from the datastore, updates the country/platform in DBManager when a Firebase user ID exists, and subscribes to a Firebase messaging topic chosen by MyDevice.isTab. No reference to the executor is kept, so it is never shut down. A single-thread executor keeps its core thread alive and idle after the task finishes. Each time the method is called, probably from activity lifecycle paths, another lingering non-daemon thread is left behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already submitted. The queued task still runs to the end in order, and then the thread exits. I'm not using shutdownNow() because it would interrupt the startup steps. Making the executor a shared field would also work, but a local variable with shutdown fits the one-shot use. A test should check that all three steps still run and that the executor reports terminated after the task finishes.